The comment DAO implementation can't be read or maintained because it calls Room and SQLite through short, unclear method names like d, g, J, z, i0, b, c, t, a, f, D, p and m. These don't correspond to the public androidx Room, paging and sqlite APIs the class extends and uses, so it probably won't build against the real libraries, and nobody can tell what each call does. The class should use the real API names, with unchanged behaviour: the same SQL, the same binding order, the same transaction handling and the same paged query results.

Right now the comment DAO builds an insertion adapter with "INSERT OR REPLACE INTO FMComment" over six columns and a shared delete statement keyed on objectID. It also has insert, insertAll, deleteByObjectId and a paged getCommentsByObjectId ordered by time descending. The logic is sound, but every framework call goes through an unclear one- or two-letter name. The overrides are d() and g(stmt, value) on the adapter, a() on the paging factory and m(cursor) on the data source. The statement calls are J, z and i0, and the database calls are b, c, t and g. Against the real EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and LimitOffsetDataSource, those overrides don't override anything and those calls don't resolve. That is the whole problem. Nothing about the queries is wrong.

I'll map each call to its public counterpart by matching how it's used, not by guessing. The null branches next to J tell me J is bindNull. The string getters tell me z is bindString, and the time and guid values tell me i0 is bindLong. The order b, c, try, t, finally g gives the familiar sequence assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. On the shared statement, a is acquire and f is release, and D inside the transaction is executeUpdateDelete. RoomSQLiteQuery.p(sql, 1) is acquire, CursorUtil.c is getColumnIndexOrThrow, the factory's a() is create(), and the data source's m(cursor) is convertRows. The adapter's d() and g() become createQuery() and bind(). I'm going with the real names and not a thin wrapper that keeps the short names. A wrapper would leave the code just as opaque and add a layer nobody needs.

One mapping needs care. insert(item) and insertAll(comments) call two different short names, i and h, but both become insert on the adapter, because the real class overloads insert for a single entity and for a collection. Overload resolution has to pick the Iterable variant for the List. That should be fine, but it's worth confirming when it compiles. The guid also binds as a long after a null check, so getGuid must return a boxed numeric type. I should check the FMComment model, since a String guid would fail here.

The behaviour I must keep: the transaction boundaries don't move, and release of the delete statement stays in the finally block after endTransaction. The null-to-bindNull handling for each nullable column and for the objectId argument stays as it is. The paged query still passes false and "FMComment" to LimitOffsetDataSource, so invalidation keeps tracking that table. The row-conversion loop further down uses the cursor indices and probably calls the short names too, so I need to sweep the rest of the class, not just the top.

This class isn't alone. PassDao2 and ReceiptDao use the same kind of unclear imports and calls and need the same renaming, down to their import lines. The file DAO is being written fresh in the real-API style. I'll keep the formatting consistent across them, including the bind signature, so the DAOs read as one family.

For tests, I'd use an in-memory database with instrumented checks. Inserting one comment and then a list should both persist, and re-inserting the same guid should replace the row, not duplicate it. getCommentsByObjectId should return only the matching objectID's rows, newest time first. deleteByObjectId should remove exactly those rows, and calling it with a null objectId shouldn't throw. Nullable fields like authorName and comment should round-trip as null. Just compiling the module is the first gate, since the short names don't resolve against the real classes.